The alert video download task no longer builds against the current helper APIs. Reading the alert's play time, running the FFmpeg cut to trim a clip, and the debug log for m3u8 alerts all call forms that are no longer available. The class needs to compile again and keep its behavior: trim downloaded alert videos to their play length, and log the m3u8 post-execute path at debug level.

Right now `clipIfNeeded` reads the length through `alert.getPlay_time()`. If it is above zero, `clipVideo` builds a cut command from "0.0" to the length plus ".0" into a temp mp4 and hands it to `FFmpegRunner.execute`, with a callback whose `onError` calls `runFinish` on the original output path. For m3u8 alerts, `onPostExecute` logs through `delegate.log`. These calls probably no longer match the companion classes that are changing alongside this one. Most likely `Alert` now exposes `play_time` as a Kotlin property. `FFmpegRunner` appears to name the entry point I need `execute5`. The logging delegate seems to offer `debug` rather than `log`.

I am keeping the logic as it is and only moving each call to its current name. I'm not wrapping or re-adding the old signatures, so the callers stay in step with the APIs they depend on. I still need to check that `execute5` takes the same `ExecuteCallback` and command array, and that its error callbacks behave the same way. The zero-length case, where no clip is made, stays as it is. A test should confirm two things. A positive play time triggers a cut to exactly that length, and a zero play time skips clipping.